The coupon image loader caches bitmaps and drawables from several background download threads at once. The shared caches are also read on the UI thread, so under scroll-heavy use the cache can end up inconsistent, and images can go missing or be fetched again. Separately, the database row that records a downloaded image file is sometimes stored under a different URL from the one the caller asked for, so later lookups by that URL miss the saved file. Cache updates should be reliable, and each saved file should be recorded under the URL that was originally requested.

Each of the three loaders works the same way. It starts a worker thread, downloads or decodes the image, puts it into a shared cache wrapped in a SoftReference, and then posts the result to a Handler, which calls the callback on the UI thread. The first loader uses the local `cache` and skips caching when `type` is 1. The other two use `CouponsConstant.CouponsimageCache` and `CouponsConstant.CouponsdrawableCache`. Because the puts happen inside `run()`, several workers can write to the same map at the same time, while the UI thread reads from it in the cache check. These maps are probably plain HashMaps, and concurrent unsynchronized writes to a HashMap can corrupt it.

I am moving each put into `handleMessage` of the matching Handler and taking the value from `message.obj`. All writes then happen on the UI thread, the same thread that does the lookups, so nothing needs locking. I prefer this to a synchronized or concurrent map because the Handler already exists to hop to the main thread. It also keeps the existing map types, and they are referenced elsewhere through `CouponsConstant`. The `type != 1` condition travels with the put into the handler. In the first loader a message is sent only when `bitmap != null`, so that path never caches null. For the other two loaders I keep the same behaviour: they post whatever came back, as before. The cast on `message.obj` has to match the cache's type, Bitmap in two places and Drawable in one.

The second problem is in the download method. The `url` parameter is probably reassigned while the method runs, perhaps in the network-type `switch` on `YongNetWork.getActiveNet`, which should be confirmed. By the time `MyDataBaseAdapter.insertImgFile` runs, it records the modified address rather than the one callers later look up. I will copy the incoming URL into a final local `srcUrl` before the try block and pass that to the insert. The request itself still uses whatever `url` becomes, so the download behaves as it does now.

A test should load many distinct images concurrently through each loader. It should then check that every URL's entry is in the right cache once its callback fires, and that the first loader skips the cache when `type` is 1. Another test should call the download path in a case where `url` gets rewritten and confirm that the stored database record uses the caller's original URL.